In ConsentManager, two places read h0_2.a into a local mainHandler that is never used. The dead assignments clutter the consent flow and raise unused-variable warnings. They should go, with the main-thread checks and all other behaviour left exactly as they are.

ConsentManager has two paths that guard against running off the main thread: the branch taken when consent_status equals 2, and the form-loading path that gets the n5.m_2 loader from o0_2.a(activity).c(). Each one first assigns h0_2.a to a local called mainHandler. Then it compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with the message "Method must be call on main thread." if they differ. As far as I can tell from these methods, mainHandler is never read afterwards, so the assignment does nothing except produce a warning and suggest a dependency on a handler that the code never uses.

I'm deleting the two locals and not adding any code that uses them. Posting through the handler would change threading behaviour, which is not the goal. One thing still needs a look: whether reading h0_2.a matters as a side effect, for example by triggering class initialisation that other code relies on. That seems unlikely, but I'll confirm it. The Handler import may become unused, so I'll check it. A test should show that calling either path off the main thread still throws the same exception with the same message.